A nested call to Sandbox.execute on the same thread leaves things in a bad state. When the inner call returns, the outer call ends up exiting the inner sandbox id a second time, and the outer id is never exited. Nested calls should each exit their own id exactly once.

Today execute stores the id from SandboxInterface.enterSandbox in the per-thread sandboxId. In the finally block it exits whatever sandboxId.get() returns. With nesting, the inner call overwrites the thread-local and exits its own id, but it leaves that id in place. The outer finally then reads the inner id again, so the inner sandbox is exited twice and the outer one is never exited. The thread-local also keeps a stale id after the top-level call.

The fix is to remember the previous value before entering, exit the current id first, and then restore the previous value. At top level the previous value is null, and restoring null is fine. Entry still stays outside the try, so a failing enterSandbox changes nothing and needs no restore. I also update the Javadoc to say this. A test should nest sandbox.execute inside itself and check the value comes back. The test host can probably catch a repeated or missing exit.